TalentTypeFragment is moving its injected Navigator2 field from `router` to `navigator`, in line with the other registration fragments. Its members injector still writes and names `TalentTypeFragment.router`, so after the rename it stops compiling or describes the wrong field. It needs to follow the new field name.

Right now TalentTypeMembersInjector.injectRouter assigns the Navigator2 straight to `instance.router`. Its @InjectedFieldSignature string and both doc comments also name `router`. Because the write is direct, the injector depends on the exact field name. Renaming the field in TalentTypeFragment breaks it. I point the assignment, the signature string and the comments at `navigator`. SignUp and RegistrationSuccess get the same treatment for their `router` fields.

I'm keeping the method name `injectRouter` and its `router` parameter. Callers probably reference the method name, and renaming it would spread the change further. The field still has to be non-private, as the class comment says. I still need to check that TalentTypeFragment really declares `navigator` with package visibility and that no leftover `router` references remain. A compile of the registration feature, plus an injection test asserting the fragment's `navigator` receives the provided Navigator2, would pin this down.